The shelf tests only check that things exist, not that they work. A subject's book view can be present while its cover never loads. A download or delete can look right in the open screen while a freshly built shelf, as after a restart, shows something else. A tool can open its web screen with a URL that the test server does not answer. I want the tests to check that the cover image really arrives, that the download state survives a rebuilt shelf, and that each web tool's URL responds. These are the things a user actually notices.

Right now eachSubjectOpensItsScreenWithTheBook only asserts of book(main, ENGLISH, 1) that it is not null. That passes even when the cover image request fails or never returns. The download test reads the "已下载" and "点击下载" labels only from the activity it is already driving, so it would miss state that never reached storage. The tools loop checks the target class and one exact URL, but it never asks whether that URL answers. The application's request queue is also moving to Volley.newRequestQueue. That makes it more important to prove from the tests that image loads really happen under Robolectric.

For the cover I cast the book view to ImageView and wait with the existing waitFor until getDrawable() is non-null. After that I assert it, so a timeout shows up as a clear failure. Image loading is asynchronous, so waiting is necessary. For persistence I call start() again after the download finishes and again after the delete. A new MainActivity rebuilds the shelf from stored state, which is about as close to a restart as this test can get. I check CHINESE book 2 in that new activity. For the web tools I only probe the H5Activity entries. I open an HttpURLConnection to the intent's "url" extra and expect a 200. This pins down that the test server serves those paths. It does not try to render the page.

This needs the ImageView and HttpURLConnection imports. The WX list test and the cidian test probably get the same kind of reachability and cover checks, so the approach stays consistent across suites. One edge case: book() has to return the cover's ImageView itself for the cast to work, and I still need to check that.